The app component's injection methods each have their own name (injectBalanceRequest, injectLogReport and so on), so every class must know which method to call for itself. The new login wizard's provider fragments, ChooseProviderFragment and ProviderFragment, cannot be injected at all: the component still lists ApiServiceClient and ApiServiceConsumer in their place. The native crash reporter is declared as NativeCrashSender, but its members injector works on NativeCrashReport. Every injectable class should be injectable through one overloaded inject(target) call. The provider fragments and NativeCrashReport should get their restApi filled from the right provider.

Today the component implementation overrides one method per target type, each named after the type: injectOemDeveloperPayload, injectOemRequest, injectCallThroughHandler, injectBalanceRequest and so on. Each override forwards to a matching fill method, and each fill method calls a static injectRestApi on a members injector class. Most targets get provideApiServiceProvider. The native crash reporter gets provideApiServiceProvider2, which the comment describes as the second api provider, ReportService.

The interface is changing to overloaded inject(...) methods, so the implementation has to follow. Otherwise its @Override annotations point at methods that no longer exist. Three targets also change type. NativeCrashSender becomes NativeCrashReport. The fill method already calls NativeCrashReportMembersInjector.injectRestApi, so it is already at odds with its own declared parameter type. ApiServiceClient becomes ChooseProviderFragment and ApiServiceConsumer becomes ProviderFragment. Those are the two fragments the login wizard uses for choosing a provider and showing its page, and they need restApi injected. Their members injectors become ChooseProviderFragmentMembersInjector and ProviderFragmentMembersInjector. The fill methods for QRProvisioningRequest, RateRequest and BalanceRequest should reference QRProvisioningRequest_MembersInjector, RateRequest_MembersInjector and BalanceRequest_MembersInjector. I still need to confirm those underscore-named classes exist under exactly those names, because the others here keep the plain ...MembersInjector form.

I'm keeping the public fill method names as they are: fillNativeCrashSender, fillApiServiceClient and fillApiServiceConsumer. Only their parameter and return types change. Renaming them would be tidier, but they are not part of the component interface. Keeping the names limits the change to what has to agree with the interface.

A few methods stay with their old names in the interface: injectOemV2OwnedProducts, injectOemRecordPurchase and injectProvisioningConfig. Their implementations have to stay as they are too. Overloading has one edge to watch. Java picks the overload by the argument's static type, so a caller that holds, say, a ProviderFragment through a plain Fragment reference does not compile, just as it would not with a distinct name. If one target type ever extends another, the more specific overload wins, and that could silently change which fill method runs. None of the current targets look related that way, but I'll check before relying on it. Passing a null literal would also be ambiguous, though no caller should do that.

Outside this file, every caller of the old method names has to switch to inject(this). That covers the crash and log reporters, the request classes, SendMailReviewDialog and CallThroughHandler2. ChooseProviderFragment and ProviderFragment probably need to call inject(this) themselves before they use restApi. Alongside this, the members injectors for OemRequest, OemCheckPurchase and OemDeveloperPayload gain a provider-backed constructor, a create factory and injectMembers that delegate to the existing static injectRestApi. That work is separate from the renames here, but it should compile against the same component. Any remaining references to NativeCrashSender, ApiServiceClient or ApiServiceConsumer elsewhere in the project still need a look.

A test should build the component and inject a ChooseProviderFragment and a ProviderFragment, then assert that restApi is non-null and comes from the ApiService provider. It should inject a NativeCrashReport and check that its restApi comes from the second provider, not ApiService, since that split is easy to lose when types are renamed. It should also inject a BalanceRequest, a RateRequest and a QRProvisioningRequest to prove the renamed injector classes resolve and set the field. Finally, it should call the still-named injectProvisioningConfig to make sure the methods left alone keep working.